The match activity's listener and network callbacks compare action codes and result codes against bare integers: 0 and 1 for the footer, 1001 for selection items, and 0 for a successful load. The comments repeat those numbers. A reader cannot tell what each branch means without opening the view that sends the code. The code also silently depends on those values never changing. The dispatch should use the codes' names, in the same way as the other selection screens being cleaned up. The parameter misspelled "ptrentView" in the adapter should read "parent". Behaviour must not change.

In onAction, CTZCActivity checks whether the owner is mFooter. For the footer it treats action 0 as "clear", which empties mRecorder, calls clearSelection and notifies the adapter. It treats action 1 as "sure", which passes on the matches that have picks. Any other owner is taken to be a SelectionItem, and action 1001 updates mRecorder. In complete, success == 0 is the only path that fills mData. All of these literals are the sender's private contract. The sibling basketball activities already switch to names such as OrderView.ACTION_SUBMIT, Dan.ACTION_CLEAR and a shared ACTION_SELECTION, so this screen should follow the same pattern.

I'll use MatchFooterView.ACTION_CLEAR and MatchFooterView.ACTION_SURE for the footer branches. For the selection branch I'll use ACTION_SELECTION, which the basketball screens reference unqualified. For the success check I'll use NET_SUCCESS. These names are probably inherited from BaseActivity or an interface, but I still need to check that they resolve from this class and that their values really are 0, 1, 1001 and 0. If any value differs, a branch silently stops firing. I'll reword the comments to use the names so they don't keep quoting numbers. Renaming ptrentView to parent in getView is purely cosmetic. I need to confirm that the body doesn't use the old name, or else update it there too.

Behaviour is meant to stay identical, so a test should pin the dispatch. A footer clear should empty mRecorder and reset the count. A footer sure should still pass on only the matches with at least one pick. A SelectionItem change with count > 0 should add its id. A non-success result should leave mSelection null.